When the optional screen is recreated, for example after a configuration change or after the process is restored, switching between its two tabs can leave stale child fragments in the content container. They overlap, or they get duplicated, because the screen loses track of the fragments it already added. Switching tabs should always show exactly one child, and that child should be the existing instance.

Right now `select` holds the child fragments only in the fields `optionalTabFragment` and `marketTypeFragment`. It hides whichever of them are non-null. Then it either shows the chosen one or creates it and adds it to `fl_optional_content` without a tag. When the parent is recreated, the child fragment manager probably restores the previously added children, but the fields start out null. So `select` never hides the restored instances and adds fresh ones on top. The result is overlapping or duplicate views.

I'll tag each child when it is added. At the start of `select`, if a field is null, I'll look the fragment up by its tag through `childFragmentManager.findFragmentByTag`. The existing hide/show logic then works on the restored instances, and nothing new is added. Another option is to clear the container or remove orphans, but that throws away the restored state. The lookup uses a safe cast that yields null when no fragment has the tag, so a missing tag still leads to creating the fragment. A test should recreate the parent after each tab is selected and check that the container holds one visible fragment per tab and no duplicates.